The pay screen's change display for accounting payments pulls its amount parsing and formatting from a broad cart utility grab-bag. Amount parsing and formatting should come from a dedicated, clearly named home so money handling is easy to find and the catch-all utility can be broken up.

AccountingPayResultListener reads the typed amount from viewModel.inputAmountText and parses it into a long with CartUtilsKt.parseAmount. It compares that value with viewModel.payAmount. Only when the input is strictly greater does it compute the difference and push CartUtilsKt.formatAmount(changeValue) into viewModel.changeText. Equal or smaller input leaves the change text untouched. The problem is where the helpers live: CartUtilsKt mixes logging, toasts, cart access, promotion refresh and Rx scheduling, and the rest of the codebase is being moved to purpose-specific homes.

I'll switch both calls to AmountFormatter in the amount package and add its import. I won't touch the comparison or the early return. AmountFormatter.parseAmount and formatAmount need to behave exactly like the old helpers on the same input text and longs, and that needs a check. A test should pin that an input above payAmount sets the expected change string, and that equal or lower input leaves changeText alone.